The carpool detail screen has three problems. Masking the organiser's phone number can blank out the wrong digits. It can also crash when the number is short. After the user ends a carpool, the screen shows "已结束", but the in-memory model still treats the carpool as open. When loading sign-up information fails, nothing is shown to the user. The screen should mask reliably, keep its state consistent, and tell the user when loading fails so they can retry.

Right now the masked phone text is built by taking `substring(3, 8)` of the number and passing it to `replace`. That replaces every occurrence of that five-character run, and the first one may not be at position 3. More seriously, `substring(3, 8)` throws when the number has fewer than 8 characters. I want an explicit splice instead: the first three characters, then "***", then everything from index 8 on. When the number is shorter than 8 characters, the whole thing becomes "***". The same expression appears in both the branch for a non-owner viewer and the outer else branch, so both need the fix. A test should pin down three cases: an 11-digit number whose middle run also appears elsewhere, a 7-character number, and an exact 8-character number, which should produce "abc***".

In the close request's onSuccess, the label and colour are updated but `carpoolModel` is not. Any later logic that reads the close flag would probably still treat the carpool as open, so I set it with `setClose(1)`. I still need to check that 1 is the value the rest of the code reads as closed. The sign-up list request has an empty onFailure, so the user sees nothing. A short Toast saying loading failed and asking them to retry is the lightest fix and matches how errors are likely reported elsewhere on this screen.